On the onboarding start screen, opening a URL in the web view bottom sheet can happen off the main thread, since the surrounding coroutine may run on a background dispatcher. Showing that sheet must always happen on the main thread so the UI doesn't crash or misbehave.

Inside a coroutine launched from OnboardingStartFragment, the else branch grabs `activity` and calls `WebViewBottomSheetFragment.show(url, activity)` directly. The fragment injects a `CoroutineDispatcher`, so the enclosing `launch` probably runs on that dispatcher, which may not be Main. In that case the bottom sheet's fragment transaction and view work run on a worker thread, which Android does not allow.

I'll wrap only the show call, including the `activity?.let` null check, in `withContext(Dispatchers.Main)`. Any earlier background work in the coroutine can stay where it is, and only the UI step hops threads. I won't switch the whole `launch` to Main, because the injected dispatcher is probably there for the non-UI work or for tests. Reading `activity` inside the Main block keeps the detached-fragment case the same: if the activity is null, nothing is shown. The other branch of the if still needs a look for the same threading issue. A test should check that `show` is invoked on the main thread even when the injected dispatcher is a background one.